When the flashlight is turned on from a home-screen widget, the toggle shows the "on" image. Once the torch activity ends, whether by Back, a second tap, the close broadcast or having no camera, the widget keeps showing "on". The toggle should be redrawn as off whenever the torch stops.

CamaraView lights the LED while it is open. That is the first camera's torch through CameraManager, or on older systems a preview in torch mode. In onDestroy it turns the light off and clears is_active, but it never tells the widgets. The toggle's image was drawn when it was tapped, so it stays on t7_on after the light is gone. onDestroy is the one place every exit passes through: Back, a finish from the closeflash broadcast, or ending at once when no camera exists. So I redraw there, after is_active is false, by calling Globals.updateWidgets(this, 10). 10 is probably the flashlight toggle's id, which matches the tests placing toggle 10. Calling it after the flag changes means the refresh reads the off state.

The test should tap a placed flashlight widget and check t7_on while the activity runs. It should check t_off after destroy, both when no camera exists and after Back with a real torch. It should also check that a second tap finishes the activity.